Every approve/reject call for leave, expense, travel, travel-expense and service requests hard-codes its own absolute URL, and the hosts disagree from screen to screen. All of these endpoints should follow one configurable server address so that screens cannot drift apart.

Right now LeaveActivity builds its GenericRequestAction with a literal absolute URL for the leave requestAction endpoint. LeaveDetailActivity does the same thing with a literal that points at a different host. The expense, travel, travel-expense and service screens have the same pattern, and the expense and travel-expense hosts vary too. APIService's Retrofit annotations also carry absolute URLs, so a base URL set on the client is ignored. The result is that pointing the app at another server means editing every screen, and any screen that gets missed keeps talking to the old one.

I'll put each endpoint in IConstant, built on a shared base, probably API_BASE_URL. The list and detail screens will then use the same LEAVE_REQUEST_ACTION. I'm keeping full URLs because the values are still passed as strings into GenericRequestAction and into Retrofit annotations, and the annotations need compile-time constants. The other call sites and APIService need the same treatment. A test should check that each constant resolves under the base URL and that the leave list and detail screens use the same value.